The tripwire state mapper builds its model index with a redundant leading "0 |" in front of the connection bits. This is a small cleanup across the block state mappers, which are being tidied so each one reads plainly. The tripwire index expression should lose the meaningless term and keep exactly the same bit layout and model selection as before.

In TripwireStateMapper, the index starts from a literal zero ORed with the connection checks. Then come the four ConnectionHelper.shouldConnectTo checks for north, south, east and west, giving 1, 2, 4 and 8. Last is the suspended bit, 16, taken from metadata bit 2. ORing with zero does nothing, so the leading "0 |" is noise and suggests a missing base value that does not exist. I am dropping it and changing nothing else. I am leaving alone the separate step where the attached bit, 32, is ORed in later, and the comment's worked example of 53 for "attached_suspended_ne". I am not splitting the long expression or adding helpers, so the change stays minimal and easy to check.

This is part of the same tidy-up as the other mappers, where vague names like guard, i and i1 become metadata and index. Because the behaviour is unchanged, a test only needs to show that the selected models are the same as before. It should cover the example case (north and east connected with metadata 6, giving 53), a case with no connections and metadata 0 (index 0), and the all-bits case reaching 63.